The payment-not-available banner content in the autoship cart adapter calls Compose through short, unclear names such as `b`, `d.H()`, `k()`, `N()`, `b0.k`, `g0.h` and `Modifier.o0`. Nobody can tell from reading it what the composer checks, tracing calls or modifier chain do, so changing the banner is risky. The sibling composable lambdas have the same problem. The code should use the readable Compose runtime and layout API names, and the banner's behaviour, layout and tracing must stay exactly as they are now.

Today `invoke` takes an `androidx.compose.runtime.b` composer. It skips when `(changed & 0xb) == 2` and `k()` is true, calling `N()` in that case. Otherwise it brackets the banner with `d.H()`/`d.Q(...)` and `d.P()`, which read as trace start and end. The modifier is `g0.h(b0.k(Modifier.o0, 0.0F, c42.g(8), 1, null), 0.0F, 1, null)`, which is padding wrapped by a full-width call. Nothing is wrong at runtime. The cost is in reading it.

I map each name to its named counterpart: the `Composer` type, `getSkipping()`, `skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, and `Modifier.Companion`. Width becomes `SizeKt.fillMaxWidth$default`. Padding goes through the shared `ComposeJvm` helpers, `padding$default` here as in the skeleton and similar-items lambdas and `padding` in `DigitalPaymentContent`, so every call site pads through `ComposeJvm`. I keep every argument as it is: the default masks, `c42.g(8)`, the `48, 0` flags passed to `PaymentNotAvailableBanner`, and the trace key `1867282384` with its source string. The nesting stays the same, with padding inside and fill-max-width outside, because swapping them would change the layout. The bridge `invoke(Object, Object)` also has to cast to `Composer`. Otherwise it dispatches to a method that no longer exists.

The same renaming applies to `SkeletonComposable`, the similar-items divider lambda and `DigitalPaymentContent`, and probably to other files. I also import `PaddingKt`, although padding here goes through `ComposeJvm`, so that import is worth a second look. The null-status case must still pass `false` to the banner. A test should render the banner with a null status, a valid status and an invalid status, and check the boolean and the full-width, vertically padded layout. It should also confirm that a recomposition with unchanged input still skips.